The tap-miss fallback in PlayLevel still builds its 40-unit hit area around the tap with the older geometry classes, whose names are unclear. Nearby geometry code is moving to JTS. This area should be built with JTS too, so the types match and the older dependency can eventually go.

When a tap hits nothing directly, PlayLevel builds a hit area. It makes a point at vec.x, vec.y with new com.a.a.b.h().a(new com.a.a.b.w(...)), buffers it by 40.0, and casts the result to com.a.a.b.v. It then walks topBars from the end backwards. BodyFactory and GeometryUtils are switching to JTS: trigger filters become JTS Points from GeometryFactory.createPoint, and polygons become JTS Polygons. This area probably gets tested against those shapes, so keeping the old types here would be a mismatch. The direct replacement is GeometryFactory.createPoint(new Coordinate(vec.x, vec.y)).buffer(40.0), cast to Polygon. I also need the three JTS imports.

Buffering a point by a positive distance in JTS gives a Polygon, so the cast should hold. I still need to check how the loop uses the area against each bar, and move any old method calls on it to their JTS names. A test should confirm that a tap just inside 40 units of a bar registers and one just outside does not.